The settings screen works out the user's premium level with its own inline copy of a rule that the side menu also applies. Two copies can drift apart, so settings could show a different level than the rest of the app. The screen should take the level from the one place the app defines it, with the same behaviour as now.

Today `onCreate` in Settings opens its preference stores and then evaluates the premium condition in place, setting `premiumLevel` to 2000 when it holds. The comment beside it admits that this is MenuFragment's rule copied over. That is the problem: any change to the rule in one place silently diverges from the other. The copy also pulls `Environment` and `java.io.File` into a screen that otherwise deals with preferences, widgets and the alarm service. I won't try to reason about or rework the rule itself, only about where it lives.

I'll replace the block with a single call, `premiumLevel = PremiumLevel.read(this)`. The helper should return exactly what the inline code produced, including the default when the condition fails, so nothing about the screen's behaviour moves. After that the two imports go away. MenuFragment probably should call the same helper too, which needs a look. A Robolectric test of the settings screen should open it with no premium state set and check that every option still saves to "SETS" or the default preferences where its reader looks. Opening the screen must not depend on anything beyond the preferences and the file the helper reads.